The task detail card's layout now uses snake_case view ids, such as b_arrive, et_comment, tv_active_end_date and links_container. The binding that wires up that card still looks views up under the old camelCase ids, so it no longer matches the layout. The one exception runs the other way: the line image is now imLine instead of im_line. The binding should find every view under its current id so the card binds without failing. The public field names callers already use, such as bArrive and tvStatus, should stay as they are.

Today, TaskDetailCardBinding.bind walks a labelled missingId block. For each child view it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The constants it uses are the camelCase ones: bArrive, bCancelExecution, etComment, ibRescheduleTask, tvActiveScheduleStartDate and so on. The line image is the exception, which it looks up as im_line. If the card's layout ids have been renamed, those constants either stop existing, which breaks the build, or point at ids the inflated card no longer carries. In the second case the first lookup already fails, and bind takes the missing-view path instead of building the binding.

The fix I want is narrow. Each lookup should point at the renamed id: b_arrive, b_cancel_execution, b_finish, b_start, constraint_layout, et_comment, the ib_ and iv_ ids, layout_buttons, links_container, and the tv_ family. im_line goes back to imLine. I keep the local variable names, and so the public fields, exactly as they are. Renaming the fields to match the new ids is the other option the naming invites, but it would ripple into every fragment or adapter that reads binding.bArrive or binding.tvStatus. Nothing about the card's behaviour asks for that. The binding's job is to translate layout ids into stable Java names, and that translation is the only thing that changes.

A few ids need care because they don't follow a clean rule. tvFileServiceText becomes tv_fileService_text, which keeps an inner capital. tvBranch4 and tvTextBranch4 become tv_branch4 and tv_text_branch4, with no underscore before the digit. imLine runs in the opposite direction from everything else. I match each one to what the layout actually declares rather than deriving it mechanically. A guessed underscore would compile only if some other layout happened to declare that id, and the card would then fail at bind time. layoutTask is not looked up at all, because it is the cast rootView, so it needs no id. Lookups I am not touching keep their current constants. I still want to check that those names agree with the layout too.

Scoping is worth keeping in mind, because several ids are shared. ib_attachment, ib_new_assets, iv_add_link, iv_arrow_down, iv_arrow_up and links_container all appear in TaskDetailFragmentBinding as well. The search starts at rootView and only covers its descendants, so sharing a name across layouts causes no cross-talk. Each binding still has to use the exact name its own layout declares.

The same rename reaches other bindings. TaskDetailFragmentBinding and SimpleTaskFragmentBinding need the matching id updates, and SimpleTaskFragmentBinding has the same im_line to imLine flip. RouteDetailCardBinding binds route_detail_card, which active_route_fragment includes as task_active_detail, so its ids need to line up with the new scheme as well. I'll search for any remaining camelCase R.id references in those layouts. I'll also check callers that use findViewById directly with the old constants, since those would now fail to compile or find nothing.

A test should inflate the task detail card and call TaskDetailCardBinding.bind. It should assert that bind returns normally, without taking the missing-view path, and that every field is non-null. I'd add checks that a few fields carry the expected id, including the awkward ones: tvFileServiceText, tvBranch4, imLine and tvActiveScheduleStartDate. Equivalent bind tests for the task detail and simple task fragment layouts would catch the same drift there.